The mock test screens still read and write state the old Java way, through getter and setter calls and names like `completed`, `selected` and `disablePrintButton`. Move them to idiomatic Kotlin properties, so the code stays consistent and compiles against the updated fragment and model APIs.

The question list adapter checks `MockTestsQuestionFragment.isCompleted()` in two places. In `setItems`-style filtering it keeps every item whose selectedChoice is not exactly -1. In bind it decides whether to build a `QuestionCompletedCohicesAdapter`. The completed flag on the fragment's companion is becoming a plain Kotlin property named `isCompleted`. The exam group fragment now assigns it directly, and the view model reads it the same way, so the call form here no longer matches and must become a property read.

I only swap the access syntax. The filtering rule and the fresh-adapter-per-bind behavior stay untouched, including null questions passing through. Other callers need the same treatment: `selected` → `isSelected` on booklets and paths, `disablePrintButton` → `isDisablePrintButton`, and `testCompleted` → `isTestCompleted`. Listener setters also become property assignments. A test should confirm that completed mode still drops only items with selectedChoice -1 and still uses the completed choices adapter.